When the server reports that the user belongs to no groups, for example after leaving the last one, the locally cached group list is never cleared. Stale groups keep showing in the contact screen. The local cache should always match what the server returns, including an empty list.

Right now, after the thread parses the JSON response into objGroups, it only starts the background database thread when jsonArray.length() is greater than zero. That thread opens the db, calls groupsDeleteAll, then groupsInsert. So an empty server result skips the whole block, and the old rows stay in the table. That is why groups the user has left still appear locally.

I'm going to start the database thread every time this code path is reached. It will always clear the table, but it will only call groupsInsert when objGroups is not empty. That way the insert never receives an empty collection, since I haven't checked how groupsInsert handles one. I'm keeping the check inside the runnable rather than adding an else branch that deletes on its own, so the delete-then-insert order stays in one place. For a test: an empty response should leave the groups table empty, and a non-empty response should replace the old rows with exactly the returned groups.